On the add-payment screen, the payment summary's runnable looks up the snackbar by a summary-specific name, but the binding only exposes it as `buntSnackbar`. The summary therefore cannot show its message. It should be able to reach the same snackbar under the name it expects.

Today FragmentAddPaymentBinding already carries role-named aliases: headerView points at the toolbar, footerView at addPaymentButton, and container at the root CoordinatorLayout. The BuntSnackbar, though, is only reachable through its own field. The runnable that shows the summary reads a field called summaryView, and nothing on the binding answers to that name. My simplest fix is one more final alias, summaryView, assigned from the buntSnackbar constructor argument. That matches how the other aliases are built. I am not renaming buntSnackbar, because other code probably still uses it.

Both fields will hold the same instance, so there is no second view and no state to keep in sync. I still need to check that inflate and bind pass the snackbar through this same constructor, so summaryView is never left null, and that the summary code casts or types it as BuntSnackbar. A test should bind the layout and assert that summaryView is the same object as buntSnackbar.